The icon click listener still refers to MainActivity's popup, search and folder panels by names that no longer match the rest of the launcher, so it is out of step with the other click listeners. It should hide the same panels under MainActivity's current names, with unchanged behaviour.

Today onClick checks MainActivity.popupMenu, searchPanel and folderPanel. It hides each one that is visible, then does something only if owner.items has a non-null entry at position. MainActivity's static panel fields are being given one consistent set of names across the listeners. The calendar, notification-access, hidden-app and toolbar listeners move to layoutPopup, layoutHomePopup, llHomeSearch and similar names. This file has to use the same names: layoutHomePopup, llHomeSearch and layoutFolder. I am only renaming references, not adding wrappers or aliases, because keeping old and new names side by side would bring back the same mismatch.

The popup mapping needs care. Elsewhere, popupMenuLayout becomes layoutPopup, while optionsMenuLayout becomes layoutHomePopup. I still need to confirm that the view this listener meant as popupMenu really is layoutHomePopup and not layoutPopup. A test should check that clicking an icon hides all three panels when they are visible, and that clicking an empty (null) cell only hides panels and does nothing else.